EditFragmentCallback exposes the fragment it serves through a public field named this$0. That name says nothing about what the field holds. It also makes SaveCallback and the other classes that reach the fragment hard to read. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

EditFragmentCallback keeps the EnhanceShareFragment in a public final field called this$0. Where that name came from is unclear, but it reads like noise. SaveCallback reaches through it three times to get the activity: once to null-check it, once to check isFinishing, and once to call runOnUiThread with a SetFlagTask. LansatorEditTask, ClearFlagTask and SetFlagTask also read this$0 to reach toneSelector, adjustmentSelector, setExpanded and setButtonState.

I'm renaming the field to fragment, which matches the constructor parameter, so the constructor assignment becomes this.fragment = fragment. I could add a getter instead, but every use site already reads the public field, and a plain rename keeps the semantics identical. Every reader has to switch in the same change, or the build breaks. I also need to update the class Javadoc that mentions this$0, and search the project for any other references. This is a pure rename, so the existing save and filter-loading paths only need to compile and behave as before. A test should pin down that SetFlagTask is still posted only when the activity is non-null and not finishing.